The DXF object classes still use the old type names for the version filter, the copy context and the copy return type. Across the codebase these are being renamed to AcadVersion, DocumentResolver and DxfObjectBase. The IMAGE entity has to use the new names so it compiles and stays consistent with the rest of the model.

Right now DxfIMAGE overrides acceptsFilter with a DxfVersion parameter and returns v.isExtended(). Its copy constructor takes an ObjectCache and passes it to the DxfImageBase super constructor. createCopy takes an ObjectCache and is declared to return AbstractDxfObject. The base types are being renamed project-wide to AcadVersion, DocumentResolver and DxfObjectBase. Sibling classes such as DxfIDBUFFER, DxfVISUALSTYLE, DxfHATCH and DxfVIEWPORT get the same treatment. If the old names remain here, these overrides no longer match their parents and the class stops compiling.

This is a rename, not a behaviour change. The filter still accepts only extended versions, and copying still goes through the super constructor. I keep the parameter name cache to keep the edit small. DxfImageBase probably has to switch to DocumentResolver in its copy constructor as well, and that still needs a look. I also need to check the imports in this file. Beyond compiling, a test should confirm that a copied image comes back as a DxfIMAGE and that acceptsFilter still follows isExtended().